When a cached set, list or zset method is called with a null value in the argument used as the cache key, the caching aspect throws a NullPointerException instead of returning the method's result. A null key argument should not break the call. The method's own result should still come back to the caller.

In SetCommand, when set.keyArgsIndex() is non-negative, the key argument is read from pjp.getArgs() and turned into a string with toString(). When the caller passes null there, that throws before BeanTool.getSingle is even reached. The method has usually already run by then, so the caller loses a result it had. ListCommand and ZSetCommand read their key the same way, so all three need the same fix.

I'll use Objects.toString(arg, null), so tempKey stays null when the argument is null. That matches the initial value tempKey already has when keyArgsIndex is negative. Using String.valueOf would turn null into the literal string "null" and silently build a cache key from it, which I don't want. I still need to check that BeanTool.getSingle copes with a null tempKey. It probably does, since the no-index path already passes null. Each of the three test classes should call the cached method with null and assert that the method's own result comes back unchanged.